The host test suites each find their spawned monster in their own way. Some call m_45976_ with a world-sized AABB and take .get(0). GuildTest keeps a private only() that also checks exactly one was found. KhezuTest.creativeHome() is borrowed by ArzurosTest and BarrothTest to put the player in creative. ActionsTest counts inventory items by matching item id strings. Because of this, a test can quietly grab the wrong entity or miss a stray duplicate, and every suite repeats the same boilerplate. I want these helpers kept in one shared place and used the same way by every suite.

ArzurosTest looks up its bear by querying the host level with an AABB from -1e4 to 1e4 and taking the first entry. In theGrabHurts… that lookup sits inside an onServer block together with the honey given to the player. In summon() it runs directly, not through onServer. If a reset ever leaves a second Arzuros behind, get(0) picks one of them with no complaint. The same pattern appears in BarrothTest, through a WORLD constant, and in ActionsTest, through a smaller box. GuildTest already has the stricter form: a private only() that asserts there is exactly one. I plan to promote that into Started.only(Class) and drop the ad hoc queries. I am choosing the asserting version over a plain shared get(0) because a duplicate should fail the test loudly. The open question is the search box. GuildTest's box was ±200, and the shared one needs to cover the spawn areas these tests use, probably the world-wide extent, though a Barroth at (-20, 61, 40) would still fall inside ±200.

The creative switch belongs in Started too. It has nothing to do with Khezu, yet ArzurosTest and BarrothTest reach into KhezuTest.creativeHome() for it. Moving it to Started.creative() lets KhezuTest drop its GameType import. Started.count(Item) in place of ActionsTest's string match on toString() follows the same idea: compare against the registered item rather than its text.

After the move, the honey grant in ArzurosTest becomes a separate onServer call after the lookup. That should be harmless, since the bear already exists once the run command returns. The unused AABB, List, LivingEntity and assertEquals imports go away in the files that no longer use them. aSiteAnchorHousesOneResident gets shorter, because only() now enforces the size-one check it used to make by hand. The existing tests are the check here: they should still pass, and a stray duplicate entity should now fail in only() instead of further down the test.